ServerZone reaches straight into the `prefs` field of the SharedPrefs instance for "parenting" when it reads `divideInfo`. That field is no longer meant to be touched directly and has to go through its accessor, or this class stops compiling or stays coupled to internals. Zone results must not change.

Right now `current()` and `currentZoneId()` each call `SharedPrefs.getInstance("parenting").prefs.getInt("divideInfo", 1)`. They map a stored 1, or a missing key through the default of 1, to ZONE1 (or id 1). Any other value, including 0, gives ZONE2 (or id 2). The only problem is how they reach the preferences object: they use the public `prefs` field. SharedPrefs now exposes `getPrefs()`, and callers are probably expected to use it. The field may well become private, which would break this class.

The fix is to swap the field access for `getPrefs()` in both methods. The key, the default and the ternaries stay as they are, so behavior does not change. I won't fold `currentZoneId()` into `current()` here, because that would be a separate refactor. Other callers of `.prefs` probably need the same change and still need a look. A test should show that a missing key gives ZONE1/1 and that 0 or 2 give ZONE2/2.